The birthday reward use case for the CMS card no longer compiles after shared types changed. UseCase now takes type parameters. On the user model, logged-in and guest status are now functions instead of properties. The birthday reward extra-data model's constructor arguments have been renamed. The use case needs to build again against these APIs and produce the same card data as before, so the birthday CMS card keeps working.

Today the use case extends a bare UseCase() and reads currentUser?.isUserLogged as a property. It builds CMSCardExtraDataBirthdayReward with the named arguments isBershkaMemberCardProgramEnabled, rewardAmount and hasUserEnabledBirthdayDate. The base class and models have moved on, so I declare UseCase with the birthday reward model as its result type and Unit as its parameter type. I also call isUserLogged() as a function. The same property-to-function switch is needed in other callers, for example the dependency tag helper's isGuest and isUserLogged checks, and the other callers should get a quick look too.

For the model, I keep the logic and only map it onto the new names. The combined logged-and-members-enabled flag goes to isLogged, getCashback() goes to cashback, and the birth-date-blank check goes to show. The && still short-circuits, so the members lookup is skipped for logged-out users, and a failed or null lookup still counts as false. A null user still gives a blank-birthday result of true. I don't rename the local variables, because their meaning doesn't change, and I want this to stay a compile fix rather than a behaviour change.

A test should cover the logged-out case (isLogged false, members use case never invoked), logged-in with members on and off, a null or blank birth date versus a set one for show, and a failed cashback lookup giving a null cashback.